Several older screens still have no tests: the textbook-pack download screen, the older download screen, the custom word-list screen with its "create" page, the intro and voice-content pages, and the failure variant of the result popup. Any of them can break without anyone noticing. I want tests that drive each screen the way a user would. Picking a book and grade should unpack the pack and then offer to install its reading app. The older screen should unpack its fixed archive. The custom lists should load and lead to creation. The popups should show or hide their OK button depending on the message.

The test class already drives old screens through Robolectric with a small set of helpers. `start` launches an activity, optionally from an intent. `click` performs a click by view id. `next` pulls the next started intent. `dialog` and `message` inspect the latest dialog, `Wait.until` polls a condition, and `type` fills an `EditText`. The test just above this spot starts a screen and checks that `AlertAct` gets `TYPE_DIAL`. The same style fits the screens that are still untested, so I'll add four tests next to it and keep the existing helpers untouched.

For `DownLoadResACT`, the spinners fill asynchronously. I start `GSMPService` first, because the screen probably relies on it being up. Then I wait until `spinner1` has three books and select the second. That selection repopulates `spinner2` through a listener, so I idle the main looper before asserting 12 grades and "三年级上册(老版)" at position 1. After choosing that grade and pressing `cityBn_ok`, I wait for the dialog titled "应用安装". Its message must be "数据包已安装，请安装“PEP人教版点读”应用后使用。", and the pack must land under `data/PEP人教版25` in `GSMPService.downloadDir`, with a `grade.txt` containing "25". Where the pack bytes come from under test probably needs a look, so the download resolves without real network access. Pressing the positive button must start an intent of type `application/vnd.android.package-archive`. I compare its data path against the canonical path of `pep.apk`, because the screen may hand over a canonicalised file.

`DownLoadResACT_bak` reads a fixed `123.zip` from the parent of the download directory. I build that zip myself, with one empty `12.apk` entry. After the spinner reaches three items I press `down_button` and check that `12.apk` appears beside the archive. That pins the unzip step without depending on any download.

`CustomAct` reports its lists by broadcasting an intent with action "CustomAct" and a "Data" extra. Rather than reaching into the activity, I register a receiver on the application and wait until something arrives. Then I assert the first payload mentions "三年级上册 单词". Clicking `tx_create` should start `CreateAct`, and I launch it from that very intent so extras carry over. Its list must hold 13 rows. Checking the `tab_custom` radio button must start `ListEditAct` for a result, so I read `getNextStartedActivityForResult` and not a plain start.

The last test bundles the small pages. In `GoalcallIntrAct`, checking `tab_more` must open `SettingActivity` and finish the intro. In `VoiceContAct`, `returnBn_voicont` must finish the page. For `AlertAct` with `TYPE_FAIL`, the login failure "登录失败" keeps `okButton` `INVISIBLE`, while "充值未完成" makes it `VISIBLE`, and clicking `btn_ok` finishes the popup. That distinction is easy to regress, so both cases go in. The test reads `okButton` directly, so it probably needs to be reachable from the test's package, and that is worth confirming.

Timing is the main risk. Where the UI changes after a background load or a spinner listener, the test either waits with `Wait.until` or idles the main looper, so those assertions never race the code they check. Fully qualified names such as `java.util.zip.ZipOutputStream` and `android.widget.RadioButton` keep the import block unchanged.